Saving the chosen photo fails when the parent folders of the result path do not exist yet. Only the last folder is created. Also, if writing the bitmap throws, the output stream stays open and a partial or empty image file is left behind. The save should create the whole folder path, always release the file, and leave no broken file on failure.

In SaveBitmapToNative the result directory from sResultPath is created with mkdir. That only makes the final path segment, so the directory is missing whenever its parents are missing. Switching to mkdirs creates the whole chain, and the comment above it should say so. After that, a BufferedOutputStream is opened on myCaptureFile, and the compress-and-write steps run with bos.close() called only on the normal path. An exception anywhere between opening and that close leaks the stream and leaves a truncated file that later code could mistake for a valid photo.

I'll wrap everything after the stream is opened in try/finally. The finally block closes bos and deletes myCaptureFile unless a saved flag was set. I set the flag right after the existing bos.close(), so any failure before that point removes the file. On success, close runs twice. Closing a closed BufferedOutputStream over a FileOutputStream is probably harmless, but it is worth checking. I'd rather keep the existing close in place than move the success callback. A test should force a write failure and check that the file is gone. It should also check that a nested, missing result directory gets created and the photo is saved.